The app can crash at startup because the lifecycle callback that shows the app open ad may run before the ad manager exists. When the app comes to the foreground, onStart should always find a ready ad manager and should never hit a null reference.

In onCreate, the application registers itself as an observer on ProcessLifecycleOwner's lifecycle. Only after that does it create appOpenAdManager, which is the last step. onStart reads this.appOpenAdManager and calls showAd on it without a null check, and a comment there already says so. addObserver can call back right away when the process lifecycle is already started, for example when onCreate runs a second time under a test harness. If that happens, the callback sees a null field. onActivityStarted reads the same field, as the comment near the assignment notes.

The simplest fix is to create the manager first and register the observer afterwards. Then the field is set before any callback can fire. I prefer this over adding null guards in each callback, because a guard would quietly skip showing the ad. After reordering, the old warning comment in onStart is no longer true, so I will remove it. A test should call onCreate again on an already running app and check that it does not crash and that appOpenAdManager is non-null.